The view-model factory for the vehicle purchase detail screen is typed against two unclearly named types, `Ca.b_2` and `Ca.f`, instead of the dependency-injection library's own factory and provider interfaces. Its sibling factories for purchase form, vehicle details and service entry detail have the same problem. This makes the factory hard to read, and it may not plug into the component wiring that expects the library's standard types. I want this factory to implement and accept the library's real factory and provider types, consistently with its siblings. Behaviour must stay the same: every `get()` builds a fresh view model.

Right now `VehicleInfoPurchaseViewModel_Factory` implements `b_2<VehicleInfoPurchaseViewModel>` and holds three `f<...>` fields: a `VehicleInfoPurchaseBuilder`, a `CustomFieldRepository` and a `PurchaseDetailRepository`. The constructor and the static `create` method take the same three `f<...>` parameters. The class comment says each `get()` makes a new view model and caches nothing. The names `b_2` and `f` don't say what they are, but they are used exactly where a factory interface and a provider interface belong.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere `b_2` and `f` appear. That covers the `implements` clause, the three field types, the constructor signature and `create`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories for the purchase form, vehicle details and service entry detail are moving to this same pair. Mixing provider types across factories would probably break whatever component code calls `create` on all of them. Keeping a local alias for the old names would only hide the problem.

The body of `get()`, in the lines between the constructor and `create`, should need no edit if it only calls `get()` on each held provider, since both interfaces expose that. I still need to check whether it refers to `f` or `b_2` by name, or uses any other member of those types. The parameter order stays builder, custom-field repository, purchase-detail repository, which matches the view model constructor. The types differ, so any drift would fail to compile rather than silently swap values. Anything that calls `create` or the constructor with `f` instances also has to switch, probably generated component code and maybe tests. Other files are changing alongside this one, so I'll look for leftover references to the `Ca` package once all of them are done.

A test should check that `create`, given three `Provider` instances, returns a factory whose `get()` builds a `VehicleInfoPurchaseViewModel`. It should also check that two calls to `get()` give two distinct instances, which pins down the no-caching promise in the class comment. Finally, it should confirm that each call reads its providers again rather than reusing an earlier value.